When the app starts FileDownloader's separate-process download service, rather than binding it, the Robolectric launcher does not hand that start to the service instance it already created and bound. Binding and starting should reach one and the same service instance, so downloads behave the way they would on a device.

Right now StartApp builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, keeps only the Service from get(), and registers its onBind result for bindService via setComponentNameAndServiceForBindService. Binding works. But the launcher keeps a `services` map, which probably dispatches the app's startService calls by class name to ServiceControllers. The download service never goes into that map, so a start of it either misses or would build a second instance that does not share state with the bound one.

I want to keep the ServiceController from create(), put it into `services` under SeparateProcessService's class name, and still take get() from it for the bind registration. Then both paths meet the same object. Building a new controller at start time is not the fix, because the state shared between binding and starting would split. I still need to check that the code reading `services` drives onStartCommand on an already-created controller and does not call create again. A test should bind and start the service, then assert that both reach one instance and that it is created only once.